The product card on the product details screen no longer builds against the current Tangram design-system library or against the renamed parameters of our own seller composables. Several calls still use old names: the misspelled primary button, the old icon and tint parameters, the old minimum cell height, and a free-text colour the theme no longer offers. Please bring the product card up to date so the screen compiles again. It should look and behave as it does now, and free shipping should still be shown in a clearly positive colour.

Today the product card calls design-system pieces by names that are gone. It imports and uses `TGButttonPrimary` in `BuyNowSection`. It passes `id` and `contentColor` to `TGIcon` in the Afterpay row and in both branches of `ShippingRowSection`. It uses `contentColor` on the arrow icon in `OptionSection`, and it reads `TGCellDefaultProperties.minHeight`. It also colours the free-shipping icon and label with `TangramTheme.colors.TGFreeText`. Beyond the library, it calls `SellerSection` with `sellerCode`, `nickName` and `officialRetailer`, and it calls `ChooseOtherSellerCard` with `sellersCount`. The parameter names of these two composables appear to have changed.

The cause is a straight API rename, not a change in behaviour. The button becomes `TGButtonPrimary`, which also fixes the triple-t spelling. Icons take `drawableId` and `tint`, and the cell height constant is now `MinHeight`. Our own composables are renamed in the same spirit: `SellerSection` now takes `sellerId`, `nickname` and `officialRetailerText`, and `ChooseOtherSellerCard` takes `numOfSellers`. The caller that builds the seller card item elsewhere is already being moved to `numOfSellers` and `onChooseSellerCardClicked`, so the names here should match it.

I'll rename at each call site rather than add compatibility aliases or wrappers in the library. The library is external to this file, and a local shim would only hide the mismatch and leave two vocabularies in the codebase. The view state fields keep their old names: `it.sellerCode`, `it.nickName` and `it.officialRetailer` still feed the new parameter names. This keeps the change limited to call sites and leaves the seller view state as it is.

The one decision that isn't mechanical is the free-shipping colour. `TGFreeText` no longer exists, so I need a replacement that keeps the positive, "nothing to pay" meaning. `TGvalidationSuccess` is probably the theme's green success colour, and it fits. The icon tint and the label text both have to use it so they stay matched. The paid branch keeps `TGtextPrimary`, and the Afterpay icon and the option arrow keep their existing colours, now passed through `tint`.

Edge cases are mostly about behaviour staying put. The free-shipping branch is still chosen only when `price == null`, so a zero-cost string would still show as a paid row. I'm not changing that here. The content descriptions stay as they are: the Afterpay and shipping icons still repeat their labels, and the arrow's stays null. `OptionSection` still passes back the option name, not the value, on click. The clickable row still enforces the design-system minimum height, just under the new constant name. Elsewhere, the state mapper and the seller details section are being moved to the new names in the same sweep. Any other screens that use `TGIcon`, `TGButtonPrimary`, `SellerSection` or `ChooseOtherSellerCard` still need a look so the build goes green everywhere.

For tests, the main check is that the module compiles. Beyond that, a Compose UI or screenshot test of `ShippingRowSection` with a null price should confirm the free-shipping text appears and uses the success colour. A test with a price should confirm the formatted shipping string appears as both label and icon description. A test on `ProductCard` with seller state should confirm that the seller code reaches `SellerSection` as `sellerId` and that the nickname is shown. Clicking `ChooseOtherSellerCard` and the buy-now button should still fire their callbacks.